After a gift is sent successfully from the gift panel, the user's displayed coin balance is not updated. It keeps showing the amount from before the gift was paid for, which misleads users about what they can still afford. It should refresh right after a successful send.

In GiftSendPresenter, the success branch of the send callback reports the gift through GiftTrack.report using the panel's scene type, scene id and sub-gift mode. The failure branch only toasts errorMsg. Nothing in the success branch tells the rest of the app that coins were spent, so the panel's balance stays stale. The presenter already uses EventBusHelper, so the simplest decoupled fix is to post an event after the report. I'll use the EventRefreshCoin event from the common home events. Whoever shows coins can then reload, and the presenter doesn't need a reference to the panel's coin view.

I still need to check that the gift panel, and probably any other coin display, actually subscribes to EventRefreshCoin and re-fetches the balance. If none do, a subscriber has to be added. The event should fire only on success, never on the error toast path. A test should check exactly that: one post per successful send and none on failure.